Text bindings across the app call several separate in-house TextBindingAdapter classes, which live in different packages (v3, adapters, adapter, app.adapters and others). One even names its method differently. Every binding that sets TextView text, the chart popup's title included, should go through the standard data binding library adapter, so that text behaves the same everywhere and the duplicate adapters can be retired.

Today the chart popup binding writes chartDataTitle into performanceLevel through v3.TextBindingAdapter.setText when dirty flags 3 are set. Sibling bindings do the same job through TextBindingAdapter classes in other packages, and one of them calls bindText. Having near-identical helpers scattered around is the real problem: they can drift apart and make null handling differ from one binding to another. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). Switching each call site to it is simpler than picking one in-house adapter to keep and fixing up its package everywhere.

Here that means only changing the import and the single call. The dirty-flag condition and the argument order stay the same. Null titles are still passed through, and the AndroidX setter probably treats them as empty and may skip redundant writes, which still needs a look. Other bindings need the same swap. A test should check that the title appears in performanceLevel and that a null title leaves the view blank.